The event card doesn't build against the current theme and shared text component. Its imports name colour constants that no longer match what the body uses. Its text calls pass argument names the shared text component doesn't accept. The date is fetched in a form that doesn't match the helper. Please bring it back in line so the home screen compiles. It should still show a title, a date, and "---" when the event is missing.

Right now `EventItem` imports `Barley`, `Highlight` and `PureWhite` from the theme, but the body already refers to `barley`. The other two are probably used further down under their lowercase names, so I need to check those uses when I fix the imports. The `CustomText` calls pass `font =` and `overflow =`. Elsewhere the same component is now being called with `textStyle`, `textOverflow`, `maxLines` and `color`, so I'll use those names here. The date line calls `getFormattedDateMonth(it)` inside `event?.let`. That form doesn't match the helper, which I'll call as an extension, `event?.getFormattedDateMonth()`. I'll keep the import of that name rather than switching to a property form like `formattedDateMonth`, which the promotion and contest cards use. I'll still confirm that the event model exposes a function of that name.

The behaviour has to stay the same. A null event shows "---" for both the title and the date. The title keeps `maxLines = 2` with an ellipsis, and both lines stay in `barley`. The fix is just a rename to match the current APIs, not a redesign. The neighbouring cards are being aligned the same way, so this one should follow them. For checking, the file needs to compile. A preview or UI test should pin down a null event rendering "---" twice, and a long title truncating at two lines.